The cart screen misbehaves in several places. If the delivery cost request fails, the user hears nothing and can still check out with a stale or zero shipping price. Coming back from the payment choice does not tick the chosen payment option. When the user declines removing an item, or backs out of that question, the row keeps showing the wrong quantity. Confirming a removal after scrolling the list can remove the wrong row from view. A failed order leaves the loading dialog on screen. All of these should behave correctly so checkout totals and the cart list can be trusted.

Right now calculateShipping fires the shipping request and only updates BiayaSHIPPING, the delivery price label and the grand total when the response succeeds. On an unsuccessful response or onFailure it only logs. The checkout click handler checks nothing but pickAddress, so an order can go out with whatever BiayaSHIPPING held before. I want a flag, recheckShipPayment, set to true when a calculation starts and cleared only after a successful response has updated the price. Checkout then refuses with "The delivery cost is not known yet" while the flag is set and mySHIPPINGA is not null. Both failure paths also show a toast telling the user to choose the delivery again, so the block is not silent. I keep the check tied to mySHIPPINGA because I expect other delivery choices to have no calculated cost, though that needs a look.

When the payment choice comes back through the extras, the code looks up the RadioButton by the paymentChoose id but never checks it. Setting it checked, guarded against null in case the id no longer matches a view, is enough.

The delete dialog is the trickier part. The "No" button puts MyCart back into Cart at my_position and dismisses, but the adapter is never told, so the row probably keeps the decremented quantity it showed when the minus button was pressed. Pressing back or touching outside does not restore anything at all. I am making "No" call cancel(), and moving the restore into an OnCancelListener that also calls notifyItemChanged. That way all three exits go through the same path. On "Yes", the code calls recyclerView.removeViewAt(my_position) before notifyItemRemoved. removeViewAt works on child index, not adapter position, so once the list is scrolled the two differ and the wrong view is removed. The adapter notifications already animate the removal correctly, so that call should simply go. The existing notifyItemRangeChanged and updateCartGranTotal stay as they are.

In both order submission callbacks, the unsuccessful-response branch shows "Failed to transaction at this time." but never dismisses myLoading, so the spinner stays up over the screen. Dismissing it there matches what the success path probably does.

For tests, I want to decline a removal and then press plus on that row, checking the stored quantity counts up from the real quantity rather than from a stale one. After that I press minus down to the question again and back out of the dialog, then carry on with checkout. A second test should drag the list so the last of three rows is the first visible child, confirm removing that row, and assert the adapter has two items and the database still holds the other two products in order. It would also be worth covering the blocked checkout after a failed shipping call and the dismissed loading dialog on a failed order.